The browser test jobs carry their own native JS helper that appends an element to the document body. The intersection observer job uses it, even though the file already has a native `body()` accessor and the shared `addChildren` helper can attach children. That leaves two ways to do the same thing. Remove the redundant helper, keep the intersection observer test attaching its spacer and target exactly as before, and drop any imports that become unused.

Today `attach(JsObject)` is a `@JSBody` native that runs `document.body.appendChild(element)`. In `intersectionObserver` it is called twice: first for a `div` styled to `height(3000)`, then for the target div. The file already has `body()` returning the body as a `DomElement`, and `addChildren` is in use. So I can write `addChildren(body(), div(style(height(3000))), target)` in one call and delete the native. I am keeping the helper path rather than inlining more `@JSBody` code, because it keeps the JS surface of these tests small.

The order matters. The tall spacer has to come before the target so the target starts off-screen and the observer sees it change from not intersecting to intersecting. I am assuming `addChildren` appends in argument order; that still needs a quick check. The test should still pin down that the visibility transition is recorded in `seen`. In a related source, the `Key` and `KeyStrokeSpec` imports are no longer used and should be removed.